The web-view launcher's builder has been renamed to IntentBuilder. Its page field is now mPageUri and its build method is now buildIntent. The URL helper is now WebViewUtils. The error-recovery path that opens the antispam page still uses the old names, so it no longer compiles. It has to launch the same page through the current builder.

ErrorRecoveryFunction has a branch that runs when the current activity is a GifshowActivity and the URL is non-empty. There it builds a WebViewActivity.WebViewActivityBuilder, sets its scheme field to "ks://webview/antispam", and calls build() to get the Intent. The Publisher-based Observable then reopens that page on each subscription. The builder has been renamed across the project, so these references break. I only need the same mechanical mapping that AccountRestrictionHandler gets: the class becomes IntentBuilder, the field becomes mPageUri, and the method becomes buildIntent().

I'll leave the URL untouched here, because this code never ran it through the old helper, and I'm not adding a WebViewUtils.buildUrl call. The page URI string stays exactly the same, and so does the per-subscription reopen logic. I should still search the rest of the project for any leftover WebViewActivityBuilder or WebViewUrlHelper references. A test worth keeping checks that the built Intent carries the antispam page URI and the original URL, so the result matches what the old builder produced.